The tUser insert adapter is written against base and statement types with unclear names: a superclass f_2 taking an extra integer, a statement type h_2, and methods called z, G, x, H and o. The DAO around it already uses Room's public API, so this class does not line up with what its callers expect, and it is hard to read or check. It should be an ordinary Room insertion adapter using the standard statement binding and query methods. Both ignore-on-conflict and replace-on-conflict inserts must bind the same eight columns as before.

Right now UserInsertAdapter extends f_2 and calls super(database, 1). It overrides H(h_2, Object), which casts the entity to User and passes it to bindValues, and it overrides o() to return the SQL. Its variant field picks the conflict rule: 0 means OR IGNORE and any other value means OR REPLACE. bindValues has two branches for the variant, and they are identical. Each calls z(1, id) with no null check, then for columns 2 to 8 (name, phone, email, district, block, other, note) calls G(n) when the value is null and x(n, value) otherwise. From that pattern, z binds a long, G binds a null and x binds a string, and H and o are the adapter's bind and query hooks.

The problem is that this class does not fit the rest of the data layer. UserDaoImpl already imports androidx.room.RoomDatabase, and its constructor needs to build the insert adapters directly as UserInsertAdapter(roomDatabase, 0) and (roomDatabase, 1). TransactionCallable is moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and it will cast the DAO's adapter fields to those types. An adapter that extends f_2 cannot be cast that way.

So I am moving the class onto Room's own types. It will extend EntityInsertionAdapter, and the statement will be SupportSQLiteStatement. H becomes bind, o becomes createQuery, and z, G and x become bindLong, bindNull and bindString. The integer passed to the old superclass seems to tell the insert adapter apart from the delete/update one, since the sibling adapter passes 0. That job now belongs to the choice of base class, so the constructor just calls super(database). One option is to merge the two identical bindValues branches into one body. I am leaving the structure alone and only renaming, so the change reads as a one-to-one substitution. Any merge can happen separately.

Edge cases: every text column still checks for null and binds null explicitly rather than passing null to bindString, which the standard statement API would reject. The id keeps its unconditional bindLong at position 1, since it is a primitive. The placeholder positions 1 through 8 have to match the column order in createQuery's SQL, and I am not changing that text. The variant affects only createQuery. Variant 0 keeps a conflicting row that is already stored and drops the new one. Any other value replaces the stored row.

Other files have to change in step. UserDeleteUpdateAdapter gets the same treatment on EntityDeletionOrUpdateAdapter. TransactionCallable switches to Room's transaction calls and kotlin.Unit.INSTANCE, and its call on the update adapter becomes handleMultiple. UserDaoImpl builds these two adapter classes in its constructor and reads rows through a local readRow helper. I still need to check whether anything else in the project refers to f_2, h_2 or the old method names and will break.

A test should check that both variants bind the same values. It should cover a User with every text field set, confirming bindLong for the id and bindString at positions 2 through 8 in order. It should also cover a User with null text fields, confirming bindNull at exactly those positions. createQuery should give the ignore form for variant 0 and the replace form for 1. An end-to-end check against an in-memory Room database should show that inserting a duplicate id through the ignore adapter leaves the first row unchanged, while the replace adapter overwrites it.